A receiving time always belongs to a specific day, but its end is sometimes left open, for example a pickup slot with only a start time. The serializer for ReceivingTime gets this backwards. It insists on endSpan and lets daySpan go missing. As a result, an open-ended slot cannot be written or read back, while a time with no day is accepted silently. The serialized form should treat startSpan and daySpan as required and endSpan as optional. It should keep the field names and their 0/1/2 order so that stored or exchanged data still reads correctly.

Today the deserializer reads all three elements with the plain decodeSerializableElement and TimeSpanSerializer. After endStructure, it forces startSpan!! and endSpan!! and passes daySpan through as nullable to ReceivingTime(startMillis, endMillis, daySpan). serialize mirrors this: it always writes startSpan and endSpan, and writes daySpan at index 2 through encodeNullableSerializableElement. That matches a ReceivingTime whose endSpan is required and whose daySpan is optional. It no longer matches how the type is used. The filter code builds receiving times from pickup slots whose endSpan may be null, and it always supplies a daySpan. So the model is probably now shaped as ReceivingTime(daySpan, startSpan, endSpan?), and the serializer has to follow.

I'll swap the nullability roles and keep the wire layout. Index 1 (endSpan) gets decoded with decodeNullableSerializableElement and TimeSpanSerializer.nullable, which means importing the internal nullable extension. This lets an explicit JSON null come through as null. I force daySpan!! in place of endSpan!!. The constructor call changes to ReceivingTime(dayMillis, startMillis, endSpan) to match the new parameter order. In serialize, index 1 becomes the nullable write and index 2 a plain write. I'm keeping the !! style rather than throwing MissingFieldException, so a missing required field still surfaces as NullPointerException after the structure closes. The comments need updating to say startSpan and daySpan are required.

The descriptor's optional flags may also need a look, so that endSpan is optional and daySpan is not. Every caller that builds a ReceivingTime positionally also has to follow the new order. A test should check that a full time serializes to startSpan, endSpan and daySpan in that key order and round-trips. It should check that a time with a null endSpan round-trips. It should also check that input lacking daySpan, even with endSpan set to null, fails with NullPointerException.